When a user opens a vehicle, the reservation currently carries every add-on the vehicle offers, whether the user picked it or not. Only the add-ons the user actually chooses should be booked, each one at most once, so users are not billed for extras they never selected.

Right now ReservationOpenModel holds fleetAddons as a List. CardViewModel fills it as soon as a vehicle is set, using vehicleBase.getFleetAddons() (or null when there is no vehicle). That means the "chosen" add-ons are really the offered ones. I stop that prefill, so the field stays null until the user picks something. I change the type to a Set because a choice is unordered and must not hold the same add-on twice. I also add a setter so the selection UI can assign the chosen set.

Null now means "nothing chosen", so every reader of fleetAddons, probably the open or reservation request, has to accept null. Callers that treated the field as a List, for example by index, still need a look. Deduplication in a Set relies on FleetAddon's equals and hashCode, which I still need to check. A test should pin down two things: opening a vehicle without picking anything books no add-ons, and choosing the same add-on twice books it once.